The dialog and bottom-sheet code runs its null checks and equality comparisons through a project-local helper class, app.util3.NullChecks. That class duplicates what the Kotlin standard runtime already provides in kotlin.jvm.internal.Intrinsics. The extra copy is something to maintain and could drift away from the runtime's behaviour. Every call site in the dialog package, the sheet animator listener included, should use the runtime's own helpers, with the same semantics. The animator listeners must still clear only the animator that they own.

In the sheet animator listener, both the cancel and end callbacks read sheet.currentAnimator. They clear it only if it is non-null and NullChecks.areEqual reports it equal to the animator passed in. Clearing it on a match is the path in every mode. In mode 0 the end path also posts a follow-up dispatch to the handler. In other modes it drops the layer to LAYER_TYPE_NONE. The point of the comparison is that a cancel from an animator that has already been replaced leaves the newer one in place.

The plan is to switch the import to kotlin.jvm.internal.Intrinsics and keep every call the same. I am not rewriting the checks as plain Java equals or ==. A mechanical import swap keeps the diff small and consistent across the dialog listener, the builders, the popup and the insets and scroll listeners. The same swap applies to checkNotNullParameter and checkNotNull at their call sites. Intrinsics.areEqual is null-tolerant equality, and the sheet code already guards the null case before calling it, so behaviour in these branches should not change. I should confirm that NullChecks.areEqual has the same semantics in the project. The exception type thrown by the replacement checkNotNull calls in the scroll listener is also worth a look.

Other files still import NullChecks, and each needs the same swap. Once none are left, the helper class can probably go. A test should pin down ownership. Cancelling or ending a stale animator must leave sheet.currentAnimator untouched. Ending the current one must clear it, with the mode-0 post still happening.